The uncaught exception handler no longer fits the live logger API, which has changed elsewhere: the factory now takes a Kotlin class reference instead of a Java class, and the error call now names its extra data parameter `metadata`. Until this file is updated it will not compile, and SDK crashes would stop being reported.

At the moment, `register()` builds the `SdkUncaughtExceptionHandler` with `liveLogger(SdkUncaughtExceptionHandler::class.java)`. The crash path then puts the exception class and thread name into `extras` and calls `liveLogger.error(throwable.toString(), extraData = extras)`. Because the logging API has probably been reworked in other files, both calls are now out of step with it. The factory needs a `KClass`, so I pass `SdkUncaughtExceptionHandler::class`. The named argument `extraData` becomes `metadata`. Nothing else in the logic changes, and the `finally` still hands the crash on to `oldHandler`.

I keep the named argument rather than passing it by position, so that a later change to parameter order cannot quietly shift it. Other callers of `liveLogger` and `error` will probably need the same edits, and I still need to check them. A test should confirm that an uncaught throwable is logged with the exception class and thread name under `metadata`. It should also confirm that the previous handler is still called, even when logging throws.